The color-match pager popup binding no longer matches the item model it binds to. Several accessors it reads for the sample group list, the selected group index, the "select none" command, the seek bar scale and the enable flag have different names on the model now, so the popup cannot bind correctly. The enable state for the amount controls is also wired to the sample-list visibility accessor instead of the amount-enabled state. The popup should again show the sample groups, track the selected group, clear the sample on "select none", and step and enable the amount slider from the model's current state.

Right now the pager binding's executeBindings path reads itemModel.getSampleGroupDataList(), getSelectedSampleGroupIndex(), getSelectNoneCommand(), getSeekBarScale() and isSampleListVisible(). Whenever dirtyFlags matches 0x1820, the last of these feeds itemModelEnable, which is registered in slot 5 and handled by onEnableChanged. The model now exposes these values as getDisplayItems(), getSelectedGroupIndex(), getOnClearSampleCommand(), getStepSize() and getAmountEnabled(). The binding calls names the model no longer has. The enable slot is also the wrong field: sample-list visibility is not what should enable the amount controls, and the comment on slot 5 points at that same wrong source.

I will repoint each read at the model's current accessor and leave the surrounding structure alone. The local variable names, the dirty-flag masks, the registration slot numbers and the onXxxChanged handlers stay as they are, so the listener ids and flag bits keep their meaning. Renaming the locals or adding compatibility getters back on the model might look tidier, but the first churns the flag bookkeeping for no behavioural gain. The second keeps two names for one piece of state. The slot 5 comment and the 0x1820 comment also need to name getAmountEnabled() so they describe what is actually watched.

A few edge cases matter. When itemModel is null, the fields stay null and updateRegistration still runs, so a replaced model stops triggering rebinds. That path doesn't change. The progress value still goes through safeUnbox, so a null progress field unboxes to a default. Slot 5 is typed as an ObservableField of Boolean, so getAmountEnabled() probably needs to return that type. I still need to check that on the model, and do the same for getStepSize() and getOnClearSampleCommand() against the types these locals expect. Sibling bindings need the same treatment. The color-match popup reads getSelectedTab() instead of getIndex(). The sample-group item reads getSampleGroupName(). The edit-image fragment reads getReverseEnabled() instead of getHasOrderCondition(). Both activity layouts read getFilterModel() and getFilterIcon() in place of the older filter-model and right-icon getters.

For a test, I would bind a model and flip its amount-enabled field while leaving sample-list visibility untouched. The slider's enabled state should follow. Another test should swap in a new model and confirm that changes to the old model's enable field no longer cause a rebind. I would also check that the displayed groups and selected index come from the renamed accessors, that the step size drives the seek bar scale, and that tapping "select none" invokes the clear-sample command.